Push messages are silently dropped while the game is in the background. On current Android versions the running-task list holds only the app's own tasks, or none, so the receiver decides the app is on top and shows no notification. Messages should appear whenever the app is not actually in the foreground. Separately, tapping a notification raised by an activity inside the app's own package fails to open it. It should open that activity.

In onMessageReceived, isAppOnTop starts as true and becomes false only when the task walk finds another task listed before this app's task. On recent platforms getRunningTasks reports only the caller's own tasks, or nothing at all. A backgrounded app therefore still looks like it is on top, and the message is swallowed. The task list cannot answer this question on its own. I'll seed isAppOnTop from ActivityManager.getMyMemoryState and require importance == IMPORTANCE_FOREGROUND. That reflects the real process state and needs no extra permission. I'll keep the existing task walk, which probably can still clear the flag and still supplies topClassName. The FCM service has the same flaw, so it gets the same foreground check alongside its i == 0 test.

In addStatusBarNotify, the component class comes from getLocalClassName. For an activity inside the app's own package that value is probably the short name relative to the package, so setClassName builds a component that doesn't exist. GameActivity still works, probably because it lives outside the app's package and keeps its full name. getComponentName().getClassName() always gives the fully qualified name.

Tests should pin two things. First, a cached-importance process whose own task is the only one listed must still get the notification. Second, an activity named package + ".MainActivity" must produce a content intent with that full class name.